The profile repository does not line up with the code that uses it. The execute lambdas and use cases call getFavourites, getBill, changePassword, editProfile, getTransactions, getContinueWatch, changeToken and refreshToken, but the repository still offers older names. The bill and change-password request bodies are also built with field names that no longer match their request models. The profile module should compile again and send the same requests as before, with each method named after the service call it wraps. Editing the name should reach editProfile, and any other edit action should reach changePassword.

The repository implementation overrides getFavouriteList, submitBill, userChangePassword, getTransaction, userEditName, getContinueWatchList, logoutProfile and updateRefreshToken. Each wraps a single service call in a flow. The callers in the use-case layer already use the shorter names: BillExecuteLambda calls getBill, TransactionExecuteLambda calls getTransactions, FavouriteExecuteLambda calls getFavourites, and so on. Those calls cannot resolve. The new names also say more plainly what happens. logoutProfile never logs out. It sends a ChangeTokenRequest with a null value to profileService.changeToken, so changeToken describes it better. submitBill fetches a BillResponse, which fits getBill.

I am renaming the methods in place instead of adding aliases. The old names would only remain as dead duplicates. The ProfileRepository interface has to change with them, because every method here is an override. Its declarations still need a look so the names and signatures match exactly. The bodies stay as they are. planId still goes through toInt() inside the flow, so a non-numeric value fails in the collector and not at the call site. The market is still lowercased, and the refresh path still goes through the token service.

The request constructors need new argument names. BillRequest now takes package_name, purchase_token, product_id and marketVersion in place of androidId, token, planId and appVersion. UserChangePasswordRequest takes new in place of password. The models were probably renamed so their properties match the keys the server reads. I am only wiring the existing values to the new parameter names: packageName, the token, the numeric planId and client.marketVersion. The os and osVersion fields keep their names. UserEditRequest keeps name.

ProfileEditExecuteLambda changes in the same pass. It sent "ACTION_USER_EDIT_NAME" to changePassword and everything else to editProfile, which is backwards. After the fix, that exact, case-sensitive action goes to editProfile and any other value, including an empty one, goes to changePassword. Tests should check several things: that mapping, including the empty string; that getBill builds a BillRequest with the lowercased market and throws NumberFormatException only when collected; that changePassword puts the value into the new field; and that changeToken sends a null token.